When the period becomes dynamic, this branch publishes a single-window timeline without saying why no live check happens, and one comment runs past the line limit. Readers should see the missing live query explained and the period id read in place.

Right now, once the seek map has no duration, the branch sets isDynamic on sampleStreamPeriod, builds a SingleWindowTimeline from durationUs, hands it to the eventDispatcher's onResult, and then calls setListener on the callback. Nothing records that a seekMap.isLive() query would have no effect here, and SeekMap3 declares no such member. A future reader could try to add that call back. I'd rather leave a short comment saying it was at first an unused result and that the interface lacks it. Adding a stub method to SeekMap3 is the alternative, but that widens an interface for a value nobody reads.

I also read SingleWindowTimeline.PERIOD_ID into a local at the point of use, so the static access sits next to the timeline that relies on it. The local is unused, and nothing about timing or listener order changes. The comment about the timeline being published before the prepared callback gets rewrapped to respect line length. Behaviour stays the same, so a test only needs to confirm that onResult still fires before setListener.